When a user picks a card as their default, the app marks it as default locally before the server has accepted the request. If the server call fails, the app keeps showing the wrong default card. The local default should change only after the server confirms it.

Right now the method gets the OpngoUser instance and immediately calls setDefaultCard(cardId), even though a comment admits this happens before the server call. It then reads getCreditCards() and fires the account fund order through OpngoCardInteractor. On success, onAccountFundOrderSuccess hides the loader and calls setAsDefault(). On the error path the optimistic local change is probably never rolled back, so the local default and the server default can disagree.

I'll move setDefaultCard(cardId) into the success callback so it runs only after the server accepts the order. I'll also set isDefault = true there, before setAsDefault(), so the activity's flag agrees with the stored default. I prefer this to undoing the change in the error listener, because there would then be nothing to restore. Still to check: whether anything between the old call site and the request depends on the new default already being set, perhaps the credit card list handling. A test should show the default is unchanged after a server error and updated, with isDefault true, after success.